The message list screen sometimes crashes or shows stale or out-of-order rows when messages load. This happens on pull-to-refresh from the local store, on a network page load, and when the screen comes back after a login. The list's backing data can change while the ListView is not told. A failed or non-"0" server response also leaves the refresh spinner running forever. Returning after login can start a second load while one is already running. Loading should update the list consistently, always end the refresh indicator, and never issue duplicate requests.

Today both loaders change `cachedMessages` from a worker thread. The store-only refresh thread and the thread started in `handleResponse` each call `cachedMessages.addAll(0, newMessages)` and then post to `handler`. The handler calls `adapter.notifyDataSetChanged()` later, on the main thread. Between the insert and the notify, the adapter's list has changed but the ListView has not been told. That is the usual cause of the "adapter content changed without notification" crash, and it can also show rows out of step. The same network thread also assigns `MessageListActivity.this.response` and appends to `messages`. The handler's case 0 then reads `response.getData().getHasNextPage()`, and `onResume` checks `messages.size()`, so those fields are also written off the UI thread.

My fix is to leave the store read (`getMessages`, `Collections.reverse`) on the worker and move the `addAll(0, newMessages)` into the handler's case 0 and case 1. It goes right before `notifyDataSetChanged`, so the list and the adapter change in one main-thread step. `setSelection(newMessages.size())` keeps working, because `newMessages` is still the batch just inserted. The `response` and `messages` assignments move out of the thread into `handleResponse` itself. That callback probably runs on the main thread, which I still need to confirm for the HTTP library. I considered a synchronized list, but that would not fix the missing notify, so doing the work in the handler is the simpler answer.

For a null response or a code other than "0", I call `refreshLayout.refreshComplete()` so the spinner stops. In `onResume`, the login reload also checks `!refreshing`, so a load already in flight is not started twice. I need to check that `refreshing` is set and cleared around `requestMessages` in every path, including the error path. Tests should cover a fast refresh with no adapter-inconsistency crash, and an error response that ends the spinner. They should also cover returning after login during a refresh, which should send exactly one request.